The shared-transaction comments presenter no longer compiles against the current presenter base, comments view and async request helper, which have all been renamed. It needs to build again and still post a comment, refresh the list and show errors as before.

Today the post handler cancels any earlier `commentJob` and launches on `scope`. It turns on progress through `view`, then calls `asyncHelper` with `block`, `onSuccess`, `onFinally`, `view` and `errorMessage`. On success it pushes the returned comments with `setComments` and calls `showEmptyState`. The base presenter now exposes `getScope()` and `getView()` instead of properties, the view takes new comments through `updateComments`, and this `asyncHelper` overload names its parameters `request`, `onResponse`, `onComplete`, `clientUi` and `ignoreErrors`. The sibling shared-account presenter gets the same treatment, so I follow its shape exactly rather than invent a variant.

The behaviour should not move. The earlier job is still cancelled first. Progress is hidden in the completion callback on both success and failure. The view is re-read on each call, so a detached view is simply skipped.

One thing needs a look: `ignoreErrors` receiving a `DialogMessage.ErrorMessage()` is an unclear name. I need to confirm the helper still shows the error dialog with that argument.

A test should check three things: a successful post updates the comments and hides progress; a failing post hides progress and shows the error; a second post cancels the first.